The dice toss overlay file has become messy and its comments say the wrong thing. Imports added over time sit in a second, unsorted block at the bottom of the import list. That makes the header hard to scan and invites duplicates and merge noise. Two comments also misstate the behaviour. One describes how far the starting die faces sit from the result, and it gives the wrong offset. The other calls the shuffle ticks random. I want the imports in one ordered list and comments that match what the code really does. Runtime behaviour must not change.

The top of the file has a sorted run of imports, from the animation and foundation packages through `com.telvovio.catan.ui.theme.CatanColors` and the coroutine imports. After that comes a second, unordered tail. It holds `android.content.Context`, `BorderStroke`, `BoxWithConstraintsScope`, `widthIn`, the `Mutable*State` types, `Size`, `graphicsLayer` and `Density`. The `kotlin.math` imports come next, and then another clump: the material3 `MaterialTheme`, `Surface` and `Text`, plus `padding`, `FontWeight`, `TextAlign` and `GameTextFormatter`. These were probably appended wherever the IDE or a hand edit put them. Nothing is unused or duplicated, so the fix is only to move each one into its lexical place within the main block. The `kotlin.math` imports stay at the end.

The first comment in `DiceTossOverlay` says the starting faces are "off by two (die2: by four)" from the result. The code sets the start to `1 + ((event.die1 + 2) % 6)`. When I work a value through, the die's value d maps to ((d + 2) mod 6) + 1. For d = 1 that gives 4, and for d = 4 it gives 1. Counting forward around the 1..6 cycle, that is three steps in both cases, not two, because the `+ 1` that moves the range back into 1..6 adds a step of its own. By the same reasoning, the `+ 4` for die2 gives five steps. So the comment should say three steps round for die1 and five for die2. I am not changing the arithmetic. Three and five are both non-zero mod 6, so the key promise, that the roll never opens on its final value, holds already. Only the wording was wrong.

The second comment talks about "8 random ticks plus the final reveal". The `intervals` list has nine entries, from 55 up to 158. They sum to 885, which matches the total the comment gives, and the comment already says that is longer than the 760 ms flight. The count of eight ticks plus one reveal is right. "Random" is the word that claims more than I want to stand behind. The job is `shuffleJob`, and "shuffle ticks" describes the ticks without claiming anything about how each face is picked. I am changing only that word.

I considered two alternatives. One was to rewrite the start-face formula so that "off by two" became true. That would change what players see on the opening frame for no real gain, so I am fixing the comment instead. The other was a wider cleanup of the file. I am keeping the edit to imports and comments so it stays easy to review next to the matching tidy-ups elsewhere in the package. Those tidy-ups include moving `android.content.Context` into the sorted block of the award card file, dropping a redundant `kotlin.ranges.coerceIn` import beside the frame-progress helper, and correcting the scale bump comment in `runScaleJob`.

There are no edge cases in behaviour, because no executable line changes. The only risk is losing or duplicating an import during the reorder, and the compiler catches a lost one. After moving everything, I will confirm that each import appears exactly once and that the file builds.

If tests are added around this, they should pin down the two claims the comments now make. For every die value 1..6, the starting face must be in 1..6 and must differ from the result, and the forward distance should be three for die1 and five for die2. The sum of `intervals` should stay above the flight duration, so the reveal lands after the dice settle. That would probably mean pulling the start-face formula and the interval list into something a plain unit test can reach. That is for a later change, not this one.